A LineTypeTab declared in an XML layout shows up empty: no icon, no text, no selected indicator. Only tabs built in code get their children and a working context. Tabs built in code have their own layout problems. The icon is sized with a negative value instead of wrap-content. The selected background sits wrongly when the tab is not at the top of its parent. The background fill stops partway across the tab. XML-declared tabs should render like code-built ones, and the icon and selected background should be sized and placed correctly at any position in the parent.

Today the three-argument constructor, which the XML constructors reach, only calls initAttrs. It never assigns context and never calls initView. An inflated tab therefore has no child views. Any later use of context, in initNormal's dpToPx calls or in switchBackground, would hit a null field. The code-path constructor assigns context and calls initView, and its comment says that only it builds children. I want the XML path to do the same. It should store context before initAttrs runs and call initView afterwards, so attributes are read before the children are built. typeName is still not set on that path. I'll adjust the comment to say so, and whatever reads typeName probably needs a look.

Calling initView from more constructors raises one hazard. initView registers an anonymous OnGlobalLayoutListener on the view tree observer every time it runs. If initView runs more than once on the same instance, say from a setter that rebuilds the tab, each run stacks another listener and switchBackground fires several times per layout. I'll add a boolean field so the listener is registered once per instance. I don't want to move the registration into the constructors. Both construction paths funnel through initView, and keeping it there with a guard covers every caller. The listener only compares the current size against its remembered width and height, so one instance is enough.

In initNormal the image params pass LayoutParams.WRAP_CONTENT through DisplayUtils.dpToPx. WRAP_CONTENT is the sentinel -2, not a dimension. Scaling it by density gives some other negative number, which is neither WRAP_CONTENT nor MATCH_PARENT, so layout does not treat it as the intended flag. The fix is to pass WRAP_CONTENT straight through, with weight 0 as before.

switchBackground builds MyShape with getTop() and getBottom(). Those values are in the parent's coordinates, but a drawable set as the view's background draws in the view's own coordinates. A tab placed below the top of its parent gets an indicator shifted down and possibly clipped. Using 0 and getHeight() keeps it in local space. The horizontal centre already uses getWidth() / 2f, which is local, so only the vertical bounds are wrong.

Inside MyShape's draw, the background rectangle goes from the origin to the stored right, which is centre plus the 10 dp half-width. The background colour therefore stops just past the middle and leaves the rest unfilled. The class comment says the fill goes from the origin to (right, bottom). I'll draw to getWidth(), which for a Shape subclass is probably the width it was resized to, so the full drawable area. The selected bar is still drawn from left to right, centred. I'll update the doc comment to say the fill spans the shape width.

A test should inflate a LineTypeTab from XML and assert that it has children and non-null internals after construction. It should trigger initView a second time and check that one layout pass calls switchBackground only once. It should check that the icon's layout params are exactly WRAP_CONTENT in both dimensions. It should place the tab at a nonzero top offset and confirm that the background's selected bar lies within 0 to getHeight(). Finally, it should render the selected background and verify that the background colour reaches the right edge of the tab.